The `datastore` constructor parameter of `ConsentGate` is declared as a bare `DataStore`, with no type argument, so it does not say what the store holds. The parameter should be typed as a Preferences-backed store. Callers then get proper type checking, and preference-key reads and writes resolve against a concrete type.

`ConsentGate` takes `datastore: DataStore` next to a scope, two `DidomiConsentManager` sources and a vendor map. It also imports a `getFlow` helper from `preferences`. `DataStore` from androidx.datastore.core is generic, so the raw form either fails to compile or leaves the element type unknown. Helpers that work on `Preferences` keys, such as the `ConfidenceUserConsent` key this file imports, probably need `DataStore<Preferences>` to resolve. The store is clearly a preferences store, so I'll parameterize it with `Preferences` and import androidx.datastore.preferences.core.Preferences. A wildcard or a custom type parameter would not fit, because the keys are preference keys.

The other classes that hold this store need the same fix. These are `ConfidenceClient` and `OptimizelyConsentManager`, which also take it as a constructor parameter. Any DI bindings that supply the store still need a look to confirm they provide `DataStore<Preferences>`. The change is type-only, so a test only needs to check that the class builds with a preferences store and can still read consent through `getFlow`.